On the local home feed, a fresh load (such as a refresh) adds its results onto whatever list is already showing instead of starting a new list. Only "load more" should extend the list. The article pager can also crash when it reports a page index that no longer exists in the loaded news items, for example after the list has changed. Both should behave correctly.

Today the load callback always calls appendItems with the delta from filterNewItems. It makes no difference whether the request was a first load or a load-more. So a refresh stacks new results under the stale ones. The fragment already tracks loadingMore, so I can pass !loadingMore as the first argument to addItems. That probably makes a non-paging load reset the list while a load-more still appends. I'm keeping the duplicate filter and the ErrorCode.EErrNone and pageIndex arguments as they are. I still need to check how addItems handles that flag, and whether filtering against the old items before a reset drops entries that should stay.

Once a reset can shrink the list, onPageChanged and onPageRequested can receive an index past the end of getNewsItems(). Both call get(page) with no bounds check. I'll guard on page >= 0 and page < size, and skip out-of-range calls rather than clamp, because marking a different article hidden would be wrong. Tests should check that a refresh replaces the list, that load-more appends without duplicates, and that out-of-range pager indices are ignored.